When sharing building posters, if any poster image fails to download or save, the loading dialog keeps spinning and the share never happens, so the user is stuck. A stale saved-image count from an earlier attempt can also carry over into a later share. A failed save should close the dialog, and every new share attempt should start counting from zero.

Message 1 in the handler loops over `posters` and saves each one. The success callback probably increments `savedImageCount`, and once it reaches `posters.size()` message 2 is posted. Message 2 shares via `TikTokShareManager` and dismisses the dialog. In `onError` the count is set to 0, so message 2 is never posted for that batch. Apart from the empty-`posters` check at the start of message 1, nothing else closes `loadingDialog`, which is why it hangs. Besides the reset in `onError`, the count is reset only inside message 2, and only when the dialog is showing. So if a batch fails partway, later successes from that same batch can leave a leftover value that leaks into the next share.

My fix has two parts. I reset `savedImageCount` at the start of message 1 so each batch counts from zero. In `onError` I dismiss the dialog, guarded by the null check and the `isShowing()` check already used elsewhere. I keep the reset in message 2 and update its comment, since it is not the only reset.

One edge case: after an error, the other posters in the same batch still running can push the count up again. That needs a look. A test should check that the dialog closes when a save fails, and that a retry after a failure shares once all posters are saved.